The view-query helpers in this package build on `o`, `q`, `l` and `n` in the `s21` and `y21` packages. These types are unclear and duplicate the RxJava interfaces. I want the helpers to use the standard `io.reactivex` types so the code is readable and works with ordinary RxJava code.

`IteratorEmitter` implements `q` and overrides `a(o emitter)`. Each subscription emits at most one element from the wrapped iterator. Once the iterator is exhausted it calls `emitter.b()` instead, and a non-View element makes the cast throw. `ViewTestFactories` hands it to `s21.n.g(...)` and returns `l` and `n` for its functions and predicates. These map onto `MaybeOnSubscribe`/`MaybeEmitter`, `Maybe`, `Function` and `Predicate`. I will switch the imports and signatures to the `io.reactivex` types. The emission body and its one-element-per-call behaviour stay as they are.

I am keeping the method name `a` and the call `Maybe.g(...)`. Those names are probably what the `io.reactivex` types on this build's classpath expose, but that still needs a look. The other classes the factories return, such as `IdentityCollectionFunction`, `PointInViewPredicate` and the view filters, must change to implement `Function` or `Predicate` as well. Any callers typed against `l`, `n` or `s21.n` must be updated too. A test should confirm that `fromIterator` emits the first View and then completes empty once the iterator is drained.